In the book reader, when the number of pages changes (for example a page is opened or closed, or a catalogue jump lands elsewhere), the page grid can show too few or too many cells until something explicitly asks it to rebuild them. The grid should always have exactly one cell per item by the time it measures, so that jumps and page changes display correctly.

Right now, `requestItemsLayout` in ItemsView is the only place that brings `itemViews` in line with `getItemCount()`. It fetches missing views from the adapter and removes surplus ones, then calls `requestLayout`. If the adapter's count changes and nobody calls `requestItemsLayout`, then `onMeasure` runs `measureItems` and `layoutItems` over a stale list of cells. A jump to another chapter is one such case. Calling `requestItemsLayout` from `onMeasure` would be wrong, because `addView`/`removeView` and `requestLayout` during measure trigger further layout passes.

So I'll move the add/remove loop into a private helper that takes an `inLayout` flag. `requestItemsLayout` calls it with false, keeps using `addView`/`removeView`, and then requests layout as before. `onMeasure` calls it with true before measuring. In that mode it uses `addViewInLayout` with default layout params and `removeViewInLayout`, so no extra layout request is made. When the count already matches, both loops do nothing. A reader test should open a book, jump through the catalogue to another chapter, and check that the current page loads that chapter's URL.